ThemeOrderResult exposes its derived state through Java-style getter methods such as isError(), isWarning() and getDisplayMessage(). The rest of the order code, including the OrderStatable interface and the order response classes, now reads this kind of state as Kotlin properties. ThemeOrderResult should do the same, so callers read the values uniformly. What each value evaluates to must not change.

Right now ThemeOrderResult computes everything on demand. isError is true when errorStatus is "2", and isWarning when it is "1". The timing message is a lookup in orderTimingMessages keyed by the code, with a null code becoming "". An order-timing warning is a warning that has a timing message. A message is displayed for an error, or for a warning that is not a timing warning. The display message has the form "message (code)", with nulls turned into empty strings. The text colour is the warning colour only for a warning; anything else gets the error colour. Because these are derived values with no arguments and no side effects, I'll make them computed properties with get() bodies rather than stored vals. That way they keep following changes to the mutable errorStatus, errorCode and errorMessage fields.

The internal cross-references move to the property forms (isWarning, orderTimingMessage, isOrderTimingWarning). Every caller that still uses the old method names, such as isDisplayMessage() or getMessageTextColor(), needs updating, and I still have to search the project for those call sites. A test should pin down that all outputs stay the same for each case: status "1", status "2", another status, a null code, a timing code, and a null message. That includes the " ()" result when both message and code are null.